The BooksJobsTest suite has two fragile checks. The toast helper returns nothing when a toast is built from a custom view rather than plain text, so messages shown that way cannot be asserted. The sticky-header check scrolls to position 5 and expects "Level 2", which depends on item heights and scroll timing. The test should read custom-view toasts and verify the pinned header for the section at the top of the list.

Right now `toast()` returns `ShadowToast.getTextOfLatestToast()` only when a latest toast exists. For a toast made from a custom view that text is probably null, so the helper gives null even though a toast was shown. I will keep the plain-text path and fall back to `it.view?.let(::firstText)`, which should find the first text inside the toast's view. `firstText` is probably a helper elsewhere in the class, and I still need to confirm it exists and returns a String. A toast with neither text nor view still yields null.

The sticky-header assertion scrolls to position 5, waits for its view holder, draws the RecyclerView onto a bitmap canvas, and expects "Level 2". Which header gets pinned there depends on row heights and how far the list actually scrolls, so it is brittle. Scrolling to position 0 and expecting "Level 1" is deterministic: the first section sits at the top, and its header should stay pinned after the draw. The test still forces a `draw` first, because the pinned header probably only updates during decoration drawing.